A project's file can be loaded in the background, but afterwards the project does not say what the load did. It does not keep the item that was read, and it cannot tell a first import from a later reload. Callers also have nowhere on the project to set their import and load choices, attach a progress panel, or read back the file, its detected format and the load's messages. Each load should leave the project holding its item and counting items imported versus edited. A missing file or a file of unknown kind should yield no item.

Today, when the load lookup returns a null item, `Project3` logs `missingMessage`. When it gets an item, it passes it to every registered `Consumer<ClassItem>` listener and does nothing more. The `classItem` field is not updated on that path. So after a load the project has no record of what it read, and anything that asks the project later sees stale state. The background load task probably wants to check its outcome against the project, and it has nothing to check.

The core fix sits in that non-null branch. Before the listeners run, I compare the current `classItem` with null. If one was already there, the load replaced it, so I bump `editedCount`. Otherwise it is a first import, so I bump `importedCount`. Then I assign `classItem = item`. Doing the assignment before the listeners matters: a listener that turns around and asks the project for its item now sees the new one, not the old. The null-item branch stays as it is. It only logs and counts nothing, so a missing item never inflates either counter.

I could have counted inside the listeners or in the task. The project is the one place that knows whether an item existed before, though, and it owns `classItem`. Keeping the bookkeeping there means every caller of the load gets it for free. `getEditedCount` and `getImportedCount` expose the two numbers.

Around that, callers need a way to configure a load on the project itself. I add plain boolean setters for the import choices: fallback parent, asking the user, replacing existing items, creating groups, keeping the hierarchy, the imported-files group, logging, warnings, background running, overwrite and keep-case. There is also a three-way `setMergeOptions`, a nullable `Boolean` forced flag where null means unset, and a target `SceneGroup`. For progress, `setProgressBar` and `attachProgress` both store into the existing `progressPanel` field, so whichever was called last wins. `getSettings` returns that panel and may return null. `setProgress` forwards a percentage only when a panel is present, so a task built with a null panel must not fail. Where these stored flags are read during the import still needs a look in the rest of the load code. `getInfo` returns `file`. `getExtras` and `getReport` both return the existing `details`. `getFormatType` detects the format from the file's extension through `Category.GROUP` and returns null when there is no file.

Failure handling lives beside this class. `load` should probably throw a `NotAFileException` for a path that is missing or is a folder, and an `UnknownTypeException` for an extension it cannot read. Both share a `LoadException` base that carries the file. I still need to check that `load` and the background task actually raise and handle these, rather than assuming it. I also need to check that the task yields a null result instead of propagating the error.

A test should pin down four things. First, loading a document through the background task gives an item whose name and path property come from that file. Second, the project's imported count is 1 after a first load of a fresh project. Third, a missing file gives a null result even with a null progress panel, and `load` on it throws the not-a-file error. Fourth, a text file throws the unknown-type error. A second load of the same project should move the edited count rather than the imported count, and that is worth covering too.